When scrolling search results, rows sometimes show a stale pre-title, timestamp, file size or subhead that belongs to a different result. It happens when a row without that field reuses a view from a row that had it. Each row should show only its own fields, and missing ones should be hidden.

This is a RecyclerView-style adapter, so bound views get recycled. In the bind logic, preTitle, timestamp, fileSize, sub1 and sub2 are only touched when the row has that field, through row.hasPreTitle(), hasFileSize() and so on. When the row lacks the field, the view is left exactly as the previous binding set it. That means a recycled view can still be visible with old text. The continue-reading marker is already reset unconditionally to GONE, which shows the intended pattern.

My fix is to add an else branch to each check that sets the view's visibility to GONE. I use null-safe calls because the views are nullable. I choose GONE instead of INVISIBLE when the field is entirely absent. The INVISIBLE fallback inside setTextOrHide applies when the field exists but is empty, and it keeps space for alignment. I leave that behaviour as it is. A test should bind a row that has all fields, then rebind the same holder with a row that has none, and check that every one of these views ends up GONE.